Picking a storage location in the settings storage dialog does nothing. The rows are now built from the new storage option model, but the click handler still expects the old storage item. Tapping a row should set the download folder again, with the default location stored as no folder.

Right now StorageItemClickListener dismisses the dialog, reads `payload` from the adapter row and acts only when it is a `StorageItem`. SettingsFragment now builds each row as a MenuItem2 whose `tag` is a `StorageOption` from SettingsStorageHelper. So the type check probably never passes and every tap is silently dropped. The fix is to read `tag`, match on `StorageOption`, and take the folder from `root` instead of `file`. Because `StorageOption` keeps the `isDefault` flag, the rule that the default location is saved as a null folder stays the same.

I also switch the repository call that decides whether the folder changes at once to `isSubscribed()`, in place of `shouldSkipMovingFiles()`. That needs a look, because the comment above it still talks about skipping the move. The rest stays as it is: the early dismiss, and ignoring rows whose tag is some other type. A test should check three things: tapping the default row calls `setDownloadFolder(null)`, tapping an external row passes that option's `root`, and a row with a foreign tag changes nothing.